The avatar in the main navigation fragment is rounded with a circle transform imported from a different UI module than the rest of the fragment's app-module imports. The circular login photo should use a Glide-compatible circle transform from the main app's own view package, keeping the fragment off that other module.

Right now MainNavigationFragment imports CircleTransform from com.quarero.carnet.ui.main.app.main.view. The imports next to it come from the com.quarero.carnet.m.main package tree, so this one stands out. It is applied in the Glide chain that loads the login photo via buildGlideUrl(url), with icon_login_star as placeholder and error image. I want the fragment to use a circle transform from com.quarero.carnet.m.main.app.main.view. That class, GlideCircleTransform, is provided by the other changed files. It takes the activity context the same way, so the call site only swaps the class name.

I'm keeping the null-or-empty URL check as it is, so the current image stays when there is no logo. It's probably worth checking that nothing else in this fragment still uses the old class. A test should confirm the avatar still renders circular and falls back to icon_login_star when loading fails.